The translation fragment has collected a lot of lint noise: casts that do nothing, local variables that are computed and never read, and final copies of a spinner position made only to pass it into a background task. The warnings hide real problems and make the spinner and speech handlers harder to read. I want these spots cleaned up so that the code says only what it needs to. Nothing the user sees should change: the chosen languages must be saved to preferences exactly as now, and the speak and save buttons must behave as before.

The fragment does several small things that have no effect. When it inflates the dictionary view it casts the result of findViewById to ChipGroup. The click handler that saves a translation, and the two speak paths for the translated and source text, take getSelectedItemPosition() from a spinner and pass it through (int) (long). In both speak paths the value ends up in repeat_to_lang, and as far as I can tell nothing reads repeat_to_lang afterwards. The two onItemSelected handlers index languages with (int) position, but position is already an int. Before they submit the preference writes to the background pool they copy position into fp or tp, and those copies are all the runnables use.

None of this is a bug. It comes from older Java and Android habits. findViewById is generic now, so the target type is inferred and the cast is redundant. getSelectedItemPosition already returns an int, so widening it to long and narrowing it back changes nothing. The final copies were needed when anonymous classes could only capture variables declared final. From Java 8 on they can capture any effectively final local or parameter, so the runnables can use position directly.

I could have left the fp and tp copies alone and removed only the casts, since copies like these are harmless. But a copy named fp sitting next to position makes a reader wonder whether the two can differ, and they can't. Using position in the runnable makes it plain that the same value goes into FROM_LANG and FROM_LANG_STRING, or into TO_LANG and TO_LANG_STRING. The other value in each runnable is still read from the opposite spinner inside run(). I'm not changing that, because the comment there explains that both selections are written together on purpose.

The risky point is capturing position. It only compiles if position is effectively final, so before I make the change I need to confirm that neither onItemSelected body assigns to position anywhere. I also need to check that the project's source level is Java 8 or higher. The code already relies on generic findViewById, which suggests a recent toolchain, but I want to check the build settings rather than assume it. Timing doesn't change anything here: position is a parameter value, so the runnable sees the same number whether it captures the parameter or a copy.

Removing repeat_to_lang also removes a call to getSelectedItemPosition in each speak path. That call has no side effects, so dropping it doesn't change behaviour. I only remove the unused locals and leave the checks around them as they are: the translated or source text is non-empty, and any running audioTask is cancelled. No other file has to change, since every edit stays inside this class and nothing outside refers to these locals.

Because the behaviour should not change, the useful test is a regression test. Selecting a language in the source spinner should still store its index and language string under FROM_LANG and FROM_LANG_STRING, together with the current target under TO_LANG and TO_LANG_STRING. Selecting in the target spinner should do the same the other way round. The offline chip should still show the download or downloaded state for the chosen language. The save button should still read both positions at the moment of the click. Beyond that, I need a clean build, and the lint warnings for these spots should be gone.